Video thumbnails in the message preview list can fail to load on devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian. The width and height in the frame query URL should always be plain ASCII digits, so previews load whatever the device language.

In MessagePreviewAdapter, the video preview builds its thumbnail URL with String.format("%s?vframe/jpg/offset/1/w/%d/h/%d", ...). It passes the fitted width and height, cast to int. With no Locale argument, String.format uses the default locale. Under some locales %d renders digits in that locale's own script, so the w/ and h/ values in the URL are not ASCII numbers. The server probably cannot parse them, and Glide then gets a bad or broken thumbnail.

The fix is the explicit-locale overload with Locale.US, plus the java.util.Locale import. I prefer this to string concatenation because it keeps the existing format string unchanged. The same URL pattern appears in ChatTextQuoteMessageViewHolder, which gets the same treatment. Other String.format calls that build URLs or queries probably need a look too. A test should build the URL under an Arabic default locale and assert that the width and height come out as ASCII digits.